The cancel-authentication screen's teardown hands the verification-code countdown a do-nothing tick listener, kept as a class-level constant written out by hand. That is needless boilerplate. Teardown should simply detach the screen from the countdown, with the same behaviour and less code.

When the screen tears down, it disposes `cancelAuthDisposable` and unregisters from EventBus. It also calls `vCodeCountDown.setTickListener` with `NO_OP_TICK_LISTENER`, a static anonymous `CountdownManager.TickListener` whose `onTick` and `onFinish` are both empty. The only purpose is to stop later ticks from reaching the activity. Passing null does that more directly and clearly drops the reference to the activity. I will delete the constant and clear the listener instead. The other files in this sweep are similar cleanups.

The risk is in `CountdownManager`. If it calls the listener without a null check, a tick or finish that fires after teardown would throw. The empty listener may have been there for exactly that reason. Before making the switch, I need to confirm that every place the manager invokes `onTick` or `onFinish` guards against null, and add the guard if one is missing. A test should leave a countdown running, tear down the screen, let the countdown finish, and check that nothing crashes and the activity is never called back.